The race selection screens use inconsistent local names for the same things. In the elf screen, the button `renderWidget` overrides name their mouse coordinate parameters `i` and `j`. The other race screens each name the tooltip text and the "custom tooltip shown" flag differently. Examples are `text`, `customTooltip`, `tooltip_text`, `_hoverText`, `_tooltiptext` and `tooltipDone`, and a few screens use fully qualified stream utilities inline. This makes the nearly identical screens hard to compare and maintain. The names should be consistent and readable across all of them, with no change in behaviour.

In the elf screen, four image buttons each override `renderWidget(GuiGraphics, int i, int j, float partialTicks)`. None of the bodies reads `i` or `j`. They only blit the sprite chosen by `isActive()` and `isHoveredOrFocused()` at the widget's position and size. Two of the buttons also gate drawing on `ShowElfProcedure.execute()` or `AllowSelect12Procedure.execute(entity)`. The parameters are mouse coordinates, but the names `i` and `j` don't say so. The sibling screens already use `mouseX` and `mouseY` in their `render` methods.

I'll rename the parameters to `mouseX` and `mouseY`. A parameter name plays no part in overriding, so this can't change dispatch, and nothing inside these overrides refers to the old names. I considered also adding `@Override` annotations. The task is purely about naming, though, and annotations could be a separate pass. So I'll keep the signatures otherwise identical and leave the blit calls and the procedure gates exactly as they are.

The same clean-up applies across the other race screens. The tooltip string becomes `hoverText` everywhere, and the flag becomes `customTooltipShown`. The Orc and WinterFairy screens currently use `_customTooltipShown` and `tooltipDone`. The SummerFairy and DayFairySelector screens spell out `java.util.Arrays` and `java.util.stream.Collectors` inline, so those get proper imports. In DayFairySelector I'll also drop the separately declared `tooltipLines` list so the call matches the others. Before I add imports, I need to check that `Component` is already imported in those two files, since the simplified call uses `Component::literal`. Other race screens not covered here probably need the same renames and should be checked for leftover variants.

There's no behaviour to test. The main check is that everything compiles, especially the import changes, and that no leftover reference to an old name remains. A manual check of the elf screen should show each button still rendering its hovered and unhovered sprites. The third and fourth buttons should still disappear when their procedures return false. In the tooltip screens, hovering the icon should still suppress the slot tooltip even when the text is null.